The launch test waits for an activity to start the app's next screen, but it never lets the clock move forward. A screen that moves on only after a delay is therefore never seen, and the test fails or times out. The wait should let time pass, as on a real phone.

In `Launch`, the test builds the activity with Robolectric and then loops up to 100 times, looking for the first started intent that belongs to the app's package. Each pass calls `idle()` on the main looper's shadow. That runs only the tasks that are due at the current time. Anything posted with a delay stays queued, because the paused looper's clock does not advance, so a handoff that is deliberately delayed never runs.

I'll change the call to `idleFor(Duration.ofMillis(50))`. That runs due tasks and also advances the clock by 50 ms on each pass, so the 100 iterations cover about five seconds of simulated time, and `java.time.Duration` needs importing. I could instead advance the clock with `ShadowSystemClock.advanceBy` and then idle, as `Phone.nextScreen` now does. Here the looper is driven directly, so `idleFor` does both in a single call. A test should cover an activity that starts its successor through a delayed post and check that `next` is found before the loop ends.